The gun display data decides its own fallback third-person animation, a hard-coded "default", when the pack names none. That duplicates the third-person manager's choice of default. The display should report only what the pack says, and the manager alone should pick the fallback.

Right now GunDisplay.getThirdPersonAnimation never returns null. When the field is missing, or is blank after trimming, it returns its own DEFAULT_THIRD_PERSON_ANIMATION constant. That means the fallback name lives in the data class, not in ThirdPersonManager, which probably has its own default. Two defaults can drift apart. I'd rather the accessor return the raw field, marked @Nullable, and leave the fallback to ThirdPersonManager. Keeping the constant and having the manager read it would still leave the data class owning a rendering decision, so I'm dropping the constant altogether.

Every caller of the getter and every user of the constant needs checking. They must handle null and must not reference the constant. One edge case matters. A blank string used to count as "none", but now it comes through unchanged. ThirdPersonManager's handling of blank names still needs a look. A test should pin that an absent field yields null and a named animation comes back as written.